InputField has no way to show fixed text right next to what the user types, such as a currency symbol before an amount or a unit after it. Callers end up putting these in the label or hint, where they disappear or look wrong. Add optional leading and trailing text, in the same style as the typed value, that stays beside the input and takes no space when empty. The form footer's parameter names are also being renamed, so this field's calls to it need to follow.

Right now the decoration box shows the placeholder hint when it applies and then calls innerTextField() directly. Nothing can sit next to the text on either side. I'll add prefix and suffix string parameters that default to empty. Inside the decoration box I'll wrap the inner text field in a Row with center vertical alignment. The prefix goes first as a Text and the suffix last, both using InputFieldTheme.textStyle(), so they read as part of the value. The inner field goes in a Box with weight(1f), so it takes the remaining width and the suffix stays pinned to the end instead of following the caret. I check with isNotEmpty rather than isNotBlank, so a prefix that is only a space still renders if a caller asks for it. When both are empty the layout is the same as today apart from the wrapper. I'm not building a separate decorated-field variant, because callers of InputField should get this through two optional arguments.

FormFooter's parameters are being renamed, with supportingText becoming message and supportingEnd becoming caption. I need to update both the supporting footer and the error footer here. The error footer still passes isError = true. Other wrappers, like InputWithIconView, already pass a prefix to their own field, and their call sites probably need checking too. Tests should confirm that the prefix and suffix render in order around the entered text, and that nothing extra appears when they are empty. Because of the weight, a long value should not push the suffix out of view.